The emergency-messaging helper that builds the PIDF-LO location body and handles location updates is hard to read. Its parameters and local variables carry meaningless names such as paramContext, paramAnonymousLocation, str, d1, bool1, bool2 and localList. That makes it hard to review code that decides what position, radius, country and timestamp go out with an emergency message. I want every parameter and local in the class to have a name that says what it holds, with no change at all in behaviour, output format, logging text or public method signatures.

The class works, but its names get in the way of anyone checking it. The location listener takes a parameter called paramAnonymousLocation. getLatitude and getLongitude keep their working value in d1 and the custom input in str. startLocationUpdate picks a provider through bool1, bool2 and str. Reading the provider preference of gps, then network, then passive means remembering which boolean is which. The comments already explain the intent, such as the EPSG 4326 order, the Locale.US formatting and the fallback coordinates 13.045741 and 77.621672, but the code under them doesn't read the same way.

I'm going to rename only, and give each name its role. The listener parameter becomes location. The geocoder and its result list become geocoder and addresses, and the caught exception becomes e. The LocationListener callbacks get provider, status and extras, which match the framework's meaning. getDegreeValue takes value. getEntity, getTimeStamp and getPIDFLO return entity, timeStamp and pidflo. The latitude and longitude getters use latitude or longitude plus customLatitude or customLongitude. startLocationUpdate uses isGpsEnabled, isNetworkEnabled, provider and lastKnownLocation. The Context parameters become context. TelephonyManager's local becomes telephonyManager.

I could restructure while I'm in here. The two getters for latitude and longitude are near duplicates. The listener and startLocationUpdate repeat the same store-and-format block. The date format and the two PIDF-LO strings could become shared constants. I'm deliberately not doing that. This is an emergency path, and a rename-only change can be checked almost mechanically: every expression keeps its shape and only identifiers move. Mixing in extraction would make that check harder. It could also change subtle behaviour, such as the order of the requestSingleUpdate call and the last-known assignment, or when each value is persisted.

The edge cases to watch are the ones that a wrong rename could quietly break. In startLocationUpdate the gps check has to stay after the network check, so gps still wins when both are enabled. In the getters, the zero test has to apply to the renamed working variable, not to the static field. Otherwise a custom input would be ignored. Inside the anonymous listener, the static fields stay qualified with EmergencyMessagingUtils, so the new parameter name location can't shadow anything wrong. No static field in the class is called location, provider or value, as far as I can see, but I'll confirm that none of the new local names hides a field. The log strings stay byte-for-byte the same, because someone may grep FileLogUtils output.

Parameter names aren't part of a Java method signature, so callers of getPIDFLO and startLocationUpdate need no change. The onProviderDisabled, onProviderEnabled and onStatusChanged overrides still match the interface, since only their parameter names change. Reflection or parameter-name-based tooling probably doesn't touch this class, but a quick search for that is cheap.

A test should pin behaviour rather than names. With custom lat/long input on and a value like "12.5 S", getPIDFLO should still yield a gml:pos starting "12.500000". With both stored coordinates zero and no custom input, it should fall back to the fixed coordinates. Without location permission, pos and radius should be empty while entity and timestamp are present. With gps and network both enabled, startLocationUpdate should request the gps provider. It should request network when only network is on, and passive when neither is on. If those pass before and after, the rename is sound.